The map has three faults. After a darkened screen, a later full screen that gives no ambient level and no lights should return to plain daylight and stay there frame after frame, but the darkness may linger. A tile whose cached art the server drops should be fetched again and drawn with its real art on the next full screen. Switching the map size to "large" restarts the activity, and the bigger map should then be drawn whole and respond to taps out to its far corner. Players see wrong lighting, stale art or a clipped map otherwise, so each of these needs to work and be pinned by tests.

Today the lighting test sends a dusk update with a single light and checks that the corner is darker and the spot under the light is redder, then sends it again with tiled lighting on. It never sends a screen without lighting afterwards, so nothing checks that daylight comes back. The renderer's `drawLights` and `ambientToAlpha` take a non-null `List<Light>` and `AmbientLight`. A `FullScreenUpdate` that sets neither probably carries nulls, and the calling code probably keeps the last values or skips the lighting pass, so the earlier darkness lingers. A full screen describes the whole scene, so a missing ambient level or light list means "none", not "as before".

I'll make the renderer take nullable lights and ambient. Null lights become an empty list via `orEmpty()` in both the smooth path and the call to `drawTiledLights`. A null ambient falls through `ambientToAlpha`'s catch-all branch, which its comment describes as 0 for unlisted levels. With no darkness sources that should leave the canvas untouched. Caching the previous lighting and clearing it by hand is the approach the code suggests, but that extra state is exactly how darkness leaks into daylight frames, so I'd rather render straight from each screen.

The test then sends DARKNESS with one light at offset 3,3 and radius 2. Since DARKNESS maps to 0.9 alpha, I expect the corner's green to fall below a quarter of plain and pixel 5,5 under the light to stay plain. I record that dark colour. Next comes a screen without lighting, which must show plain, followed by two more that are each settled and asserted plain, so daylight holds frame after frame. A DIM ambient must still darken 5,5 when no light is there. Finally, with tiled lighting on, the DARKNESS update must leave the light's middle tile plain and the corner equal to the recorded dark colour. That pins both modes to the same ambient darkness.

The stale-art test waits today for the grass request and then for a question mark where the stone was dropped. I want the stronger outcome: after the stone is dropped and another screen arrives, the stone is requested a second time and pixel 3,4 shows the real stone colour. Both waits go through the existing `drawn` helper so each update is sent and waited on the same way.

For the map size, the test writes "large" under `Config.MAP_SIZE_KEY` and calls `readPreferences`. It waits for "#view 13 13" to reach the game, then idles the main looper for a few seconds so the restart can finish. Because the activity is recreated, it must take the new activity from `Host.controller()`, not the one it held before. That activity's map view must report `viewTileWidth` 13. The `screen` helper gets a size parameter, kept at 11 by default so existing callers are unaffected, so that a 13-wide screen can be sent. The stone at 12,12 must be drawn, and a tap there must send "mouse 12 12". That checks both drawing and touch mapping at the far edge rather than clipped to the old 11.

Whatever in the restart or view-size code makes this pass still needs a look when I run the test. The looper idling needs the `Looper`, `Duration` and `shadowOf` imports.